The compose list fragment's navigation args still depend on a bundle-checking helper in the `args` package, and that helper is being retired in favour of a shared utility. `fromBundle` must keep rejecting a missing "identifier" with the same error, so navigation and the build keep working.

Today `fromBundle` calls `BundleHelpers.hasArgument(bundle, "bundle", ComposeListFragmentArgs.class, "identifier")`. When that returns false, it throws an `IllegalArgumentException` saying the required "identifier" argument is missing and has no android:defaultValue. The presence check is moving to `util.StringBuilderHelper`, so this class has to point there. That name is unclear for something that inspects a Bundle, but it is where the shared `hasArgument` now lives. The call needs the same four arguments and the same boolean meaning, so the throw and its message stay exactly as they are.

I could keep a thin `BundleHelpers` that just delegates to the new helper. I would rather not, because two entry points for one check tend to drift apart. Other args classes probably import `BundleHelpers` as well, and they still need a look so nothing references the old class once it is gone. A test should pin two cases. A bundle without "identifier" must throw with exactly that message. A bundle with "identifier" must pass the check and reach the type checks that follow.